The course-list and filter result handlers in the home 1V1 course list fragment declare their parameters with an unclear, cryptic fully-qualified type instead of the project's readable network result-state type. This makes the code hard to follow and out of step with other screens. The signatures should use the named result-state type, and behaviour should stay the same.

Today `handleCourseState` and `handleFilterState` take an `n.j0.c.h.a<LiveCourseBean>` and an `n.j0.c.h.a<LiveFilterBean>`. Both pass it straight into `g(...)` with success and other callbacks. Nothing in the handlers depends on the odd name itself. It only names the wrapper that carries loading, success or error state. The fix is to import `app.network3.ResultState` and write the parameters as `ResultState<LiveCourseBean>` and `ResultState<LiveFilterBean>`. I keep the import rather than inlining the full path so the signatures read cleanly. The handler bodies, including the page logic around `mLoadedPage` and the filter reset with `j(0)`, stay as they are.

The same cleanup is needed in other screens such as `WorkListWithAuthorsActivity`, where the handlers feeding `parseState` get the same retyping. I still need to check that `g` in `me.hgj.jetpackmvvm.ext` and the LiveData in `LiveViewModel` use `ResultState` as well. If they don't, the observers won't type-check. The main check is that the module compiles and the observers still bind to these handlers. A quick run of the course list's loading, paging and filter flows should show no change in behaviour.